The link-window data sent with the guild hall frame report is sometimes wrong. Windows whose SparseArray keys are not 0..n can be missed, and an entry that isn't there can be read. The report should list every window's conference data exactly once. Java callers also need the utilities under a stable class name.

Right now getLinkMaps loops `for (i in 0..length)`, which includes `length` itself, and calls `this.get(i)`. On a SparseArray, get takes a key, not a position. So if the window keys are sparse or don't start at 0, windows with keys outside 0..size are never visited. Any missing key comes back as null and is quietly skipped by the `?: continue`. The old comment even describes this behaviour as if it were intended.

I'll switch to positional iteration: `0 until length` with `valueAt(i)`. That visits each stored window once, whatever its key. I'm keeping the null guard, because windowData can still be missing. I'm also adding `@file:JvmName("GuildHallUtilsKt")` so that GuildHallFrameReporter's calls to GuildHallUtilsKt.getLinkMaps and toBattleMaps resolve to a fixed name. A test should use a SparseArray with non-contiguous keys, for example 2, 5 and 9, and assert that one map is produced per window with conference data.